The product rating image layout is being renamed to drop its "item_" prefix, so its binding class name changes too. The add-image adapter still refers to the old binding and will stop compiling. It needs to use the renamed binding, and image tiles must look and behave exactly as before.

In onCreateViewHolder, ProductRatingAddImageAdapter inflates one of two layouts depending on the view type. The action tile uses ViewProductRatingAddImageBinding and goes into ActionViewHolder with onAddImageClick. Every other type falls into the else branch, which inflates ItemProductRatingImageBinding and hands it to ImageViewHolder with onImageClick and onImageAction. Once the layout file is renamed, view binding generates ProductRatingImageBinding and the old class disappears. So I need to update the import and the inflate call in the else branch. I don't want an alias import, because the old name would then linger in this file.

ImageViewHolder's constructor probably declares the binding type as well, so it likely needs the same update in its own file. I also need to search the project for other users of ItemProductRatingImageBinding or the old layout id. The build is the main check. A quick UI test should confirm that image tiles still inflate and that their click callbacks still fire.